Editing a reminder in the reminder edit screen goes wrong in three ways. Each save stacks another copy of the title, time and remind-time parameters on the item instead of replacing the old ones. Switching a reminder to inactive and saving leaves its earlier alarm scheduled, so it still rings. Deleting a reminder whose toggle was just turned off also leaves its alarm in place. Edits should replace the stored values, and inactive or deleted reminders should never ring.

On save, the activity builds fresh ParamItems for "title", "time" and "remindTime" and appends them to subscriptionItem.params. For a new reminder that is fine. When editing, the item already holds those keys, so every edit adds another set. ParamItem equality goes by key, so calling remove with the new item takes out the old entry with the same key. I remove each one and then add it back, which keeps one value per key without looking up indexes. Alarm handling has gaps too. Save only calls AlarmUtil.setAlarmTime when the item is active, so an item that had an alarm and is now inactive keeps it. I add an else branch that calls AlarmUtil.cancelAlarmTime.

The delete path only cancels when needActive is true. needActive follows the toggle as it is now, not the stored state, so a reminder that had an alarm and whose toggle was just switched off is deleted and its alarm stays. I cancel unconditionally on delete. Cancelling when nothing was scheduled probably does no harm, but cancelAlarmTime still needs a check to confirm it tolerates that. Tests should cover these cases: an edited reminder keeps one param per key, saving it as inactive leaves no pending alarm, and deleting it after toggling off clears the alarm in the shadow alarm manager.